The Bluetooth devices screen can crash after a receiver connects or disconnects. The connection status bar appears and is meant to hide itself a second later. If the user leaves the screen during that second, or the fragment's view is destroyed for another reason, the app crashes when the delayed hide runs. The status bar should still hide itself while the screen is visible. If the view is gone by then, nothing should happen and the app should not crash.

In `onData`, every connection state makes the `btconnection_statusbar` visible. For CONNECTED and DISCONNECTED, a Runnable is posted to the main looper with a 1000 ms delay to set the bar to GONE. That Runnable calls `requireView()`. This throws `IllegalStateException` when the fragment's view no longer exists, for example after navigating away, during a configuration change, or after the fragment is detached. The crash happens inside the delayed callback, not in the synchronous part of `onData`.

The simplest fix is to use the nullable `view` inside the delayed lambdas and chain with safe calls, so a missing view makes the hide a no-op. I'm leaving the synchronous `requireView()` calls alone. Those run while the callback is delivered, and a missing view there would be a different lifecycle problem that still needs a look. An alternative is to keep the Handler and remove its callbacks in `onDestroyView`, or to post via the view itself. The null-safe access is the smallest change and needs no new field. A Handler left pending still holds the fragment reference for up to a second, which is acceptable. I'll update the comment to say the hide is skipped when the view is gone. A test should trigger CONNECTED or DISCONNECTED, destroy the view before the delay passes, advance the main looper, and assert there is no crash. It should also check that the bar is GONE when the view survives the delay.